The socket listener in DNBSORSocketListener never closes a connection after reading the object sent on it. It also stops listening entirely if one connection sends bad or unreadable data. Each accepted socket should be released, and a faulty sender should not bring the listener down.

Right now the accept loop in DNBSORSocketListener takes a Socket from server.accept(), wraps its input stream in an ObjectInputStream, and calls readObject. It never closes the socket, so every client connection leaks a descriptor for as long as the listener runs. Any exception from constructing the stream or deserializing, such as a client disconnecting early, a corrupt stream or an unknown class, escapes the loop body. That probably ends listening altogether.

I'll put the stream setup and read in a try block. On any exception I'll print the stack trace and continue with the next accept. A finally block closes the socket, with its own guard so a close failure is only logged. The object is fully read before the close, so the later StopListener class-name check and the rest of the processing still work on it. A test should check two things: a garbage payload leaves the listener accepting, and each connection is closed after one read.